Exporting a supplier inquiry order to Excel fails when the order has no business conditions: the export breaks instead of producing a file. Also, date-like values in the sheet come out wrong. Real dates keep their time part and an unfilled "1970-01-01" placeholder date is not blanked, while other values get the date cleanup. The export should work for orders without conditions and should tidy only values that are dates.

The export calls `inquirySupOrder.getBusiConditions().get(0)` with no check. When the order has an empty condition list, that `get(0)` throws and the whole export aborts. I wrap the property-value extraction and the `writeBusiCondition` call in a `CollectionUtils.isNotEmpty` check, so an order with no conditions skips that section and goes on to the subtotal. This guard also treats a null list as empty. I leave `conditionDefList` and `conditionIndex` as they are. A test should export an order with an empty condition list and one with null conditions, and check that the workbook is produced and the subtotal is still written.

The second fault is an inverted condition. The branch that strips "hh:mm:ss" and blanks values containing "1970-01-01" runs only when `DATE_PATTERN` does not find a match. So real dates are left untouched and other values get the date cleanup. Flipping it to run on a match fixes this. The timestamp branch before it, which parses the value with `Long.parseLong`, stays as it is. I should confirm what `DATE_PATTERN` actually matches, since the fix relies on it recognising date strings. Tests should pin that a "yyyy-MM-dd HH:mm:ss" value loses its time, a 1970-01-01 value becomes empty, and a plain text value passes through unchanged.